The dial's touch handling is very hard to follow because the fields it uses on the owning activity have names that contradict their roles. Fields called lastX and lastY both hold y positions. startX and startY hold x positions. offsetX and offsetY hold brightness levels, and moving actually means the light is off. Only a comment warns about this. I want the names to say what each field holds, so the drag, jump-guard and tap-toggle logic can be read and changed safely. The dial's behaviour must stay exactly the same.

Today onTouchEvent in CircleDialView works through a set of fields on its owner with misleading names. On ACTION_DOWN it sets lastX and lastY to event.getY(), and startX and startY to event.getX(). It also copies offsetX into offsetY. On each move it shifts lastY into lastX before storing the new y, and shifts startY into startX before storing the new x. So lastY and lastX are the current and previous y, and startY and startX are the current and previous x. offsetX is the current level and offsetY the previous one. A comment at the top of the method admits the roles are swapped, but every expression still has to be translated mentally. The 2 px drag check, the atan angle, the in-circle test and the level mapping are all easy to misread.

The tap path has the same problem with moving. When it is true, a tap sends the FEFEFEFE record and the FF commands, sets the level to 255 and then flips the flag. When it is false, the tap sends 00000000, sets the level to 0 and closes. So the flag really means "the light is currently off". That matches its starting value of false next to a starting level of 255.

The fix I want is a rename by role, with every assignment and comparison kept as it is. The position fields become currentX, previousX, currentY and previousY. The level fields become currentLevel and previousLevel, and moving becomes lightOff. One alternative the code suggests is to keep names like lastX and startX but reshuffle the assignments so they mean what they say. That would touch the logic itself and risks changing behaviour. A pure rename cannot alter behaviour, and the names then explain themselves. The apology comment shrinks to a plain description, and the tap comment names lightOff. The (float) casts on x1 and y1 can go, because the position fields are already floats.

Several details must survive exactly. ACTION_DOWN seeds previous and current with the same point, so the first move's drag threshold compares against the press point. It also seeds previousLevel from currentLevel, so the jump guard on the first move compares against the shown level. The drag check stays "more than 2" on either axis, and the jump guard stays "more than 100". The level is still clamped to 0 at or below 0, and raised to 255 at or above 254 before setLevel. The MotionEvent log already printed previous x, previous y, current x, current y. The new names keep that order, so the log output is unchanged.

The declarations in CircleModeActivity change with this, keeping their initial values: lightOff false, currentLevel 255, previousLevel 0. Any other code that reads these fields, in the activity or elsewhere, still needs a look, because a missed reference would break the build. The compiler should flag every one, so the search is mechanical. I should still confirm that nothing reaches these fields through reflection or saved state under the old names.

A test should pin down that behaviour is identical. A press followed by moves of 2 px or less must not start a drag, and one of 3 px must. A drag position that gives dd 0.5 should produce level 127. A level jump of more than 100 must fall back to the previous level. A short tap inside the inner circle must alternate between sending the on commands with level 255 and the off commands with level 0, starting with off, since lightOff begins false.